The MobileAreaActivity login test stops checking once the entity id is stored, so nothing confirms that the login flow actually finishes by opening the main screen. The test should follow the flow to its end. It should prove that once the shop's cloud cash flag has answered, the main activity starts from the login screen. That work should finish inside this test and not spill into a later one.

Right now the test polls the main looper until UserHelper.getEntityId() returns "TH01" and then ends. After that, the login flow probably still has work pending, namely the cloud cash flag request and the navigation to the main screen. That work is left unasserted, and it may run while a later test is executing. I want the test to wait for that last step and assert on it. I don't want to hard-code the main activity class. Instead I'll resolve it through RouteManager.getInstance().getRoute("/main/mainActivity").getName(), so the check stays tied to the same route the app uses.

A small helper will read shadowOf(login).peekNextStartedActivity() and return the component class name, or null when no activity has started yet. I'll wait the same way the test already waits for the entity id: up to 200 rounds of a short sleep followed by idling the looper, stopping once the started class matches the main route. After the loop I'll assert equality, so a timeout fails with a clear message. This needs an Intent import and a RouteManager import. It also assumes the route is registered in the test environment, which I still need to check.